Subscription ownership in these view models, fragments, adapters and action handlers goes through a custom `Subscriptions` container. Owners should instead hold RxJava disposables directly, so lifetimes are handled with the standard Rx type across the codebase rather than a separate in-house wrapper.

Right now `SelectionModuleCellViewModel` takes a `subscriptions: Subscriptions` from its owner and makes its own `itemSubscriptions = Subscriptions()` for per-item work. It passes these on to things like `ActionUrlHandler` and `ProgressHandler`. The same container is threaded through `FetchUrlAction`, `FetchPodcastAction`, `PodcastPlayHandler`, `CollectionItemMapper`, the episode item factories and several fragments. Its comments say subscriptions go into the callback so the owner can dispose of them. That is exactly what `CompositeDisposable` from `io.reactivex.disposables` does.

I am replacing the type everywhere rather than adding an adapter. Otherwise mixed signatures would force conversions at every boundary. Constructors and fields switch together, so every call site has to move at once. I still need to check that the add/dispose/clear calls used on the old type match `CompositeDisposable`'s method names and behaviour, especially whether disposal can be reused. `ProgressHandler`'s signature probably also needs updating. A test should pin down that disposing the owner's container cancels fetches started by these handlers.